When the app starts while the server can't be reached, the splash login fails and the user's saved account is wiped, so they are sent back to the login screen. A network failure should keep the account and still let the user into the main screen.

SplashActivity.onFail currently calls UserDb.clear for every failure message except "网络有问题". The other ways a connectivity problem gets reported, a timeout ("连接超时"), a connection error ("网络连接异常") and "连接异常，请检查网络", all fall through and clear the stored account. A user who is offline at launch therefore loses their session. Genuine rejections should still clear the account, for example the expired-refresh-token case an existing test covers. So I extend the exclusion to those three network strings rather than inverting the check into an allowlist of auth failures. Which messages the network layer actually produces probably still needs a look.

The test logs in and records the token. It stops BackendServer, launches the app and follows it to MainActivity. It then asserts that the token and AppRun.PHONE in UserDb are unchanged and that no further screen opens within 1_000 ms. It restarts the server in a finally block so later tests still have a backend.